The device info map reports the SDK version as a hardcoded string, "3.10.1". Every release it has to be bumped by hand, and it drifts from the version the SDK declares elsewhere. Device reports then carry a wrong SDK version. The version sent should always match the SDK's single declared version. Separately, the Base64 call passes a bare numeric flag, which is hard to read. It should state its intent plainly without changing the output.

Right now the GameUDeviceInfo constructor puts KEY_SDK_VERSION as the literal "3.10.1". I want it to read from the SDK's central version declaration, GameUSDKCheckList.SDK_VERSION, so there is one source of truth. Referencing the existing constant beats adding another local constant, which would just move the duplication. It needs an import of com.game.usdk.GameUSDKCheckList. I should confirm that SDK_VERSION is a public String and currently holds the value the SDK is meant to report. If it differs from "3.10.1", reported versions will change, which is the point, but it's worth knowing before release.

getDeviceInfo ends by calling Base64.encodeToString(data, 2). The Javadoc already explains that flag 2 means NO_WRAP. Swapping in Base64.NO_WRAP keeps the behavior the same and lets the comment drop the "flag 2" aside. Nothing else in the string building changes: the trailing '|' is still stripped and the default charset is still used.

A test should check that the SDK version entry in the map equals GameUSDKCheckList.SDK_VERSION. It should also check that getDeviceInfo returns the same encoded output as before for a fixed set of values, including the absence of newlines.